On the assessment screen, if the image-action dialog or the submission dialog is open when the activity is recreated (for example by rotating the device), the app crashes. The system rebuilds each dialog without the data it needs, and its view setup fails. After recreation these dialogs should simply close. The user can then reopen the submission dialog with the submit action, and it should show the recommendations as usual.

Both dialogs keep their dependencies only in fields set by the caller. SubmissionDialog gets its listener and recommendation list from newInstance. ImageActionDialog gets its question, layouts and inflater through a constructor with arguments. When the fragment manager restores a fragment after recreation, it calls the no-arg constructor and nothing sets those fields. ImageActionDialog doesn't even have a no-arg constructor. SubmissionDialog's own javadoc admits that onCreateView would fail in this case.

Making these objects survive restoration would mean serialising listeners and views, which isn't practical. So I'm going with dismissal. Each onCreateView checks for its missing field: listener for the submission dialog, question for the image dialog. If it's null, the dialog calls dismissAllowingStateLoss and returns null. I use the state-loss variant because this runs during restoration. ImageActionDialog also needs a public empty constructor so the framework can instantiate it. I'll update the SubmissionDialog javadoc to describe the new close-and-reopen behaviour.

The test in AssessmentActivityTest builds the activity with a controller using the FormDetailActivity extras for BS002. It answers questions, takes a picture, opens the image actions, taps submit and then calls recreate. It asserts that the fragment list is empty, so both restored dialogs are gone. It then taps submit again and checks that the "submission" fragment's listRecommendation has 3 entries. That proves reopening works with fresh data.